The comment service's four operations are named and wired as if they submit, update and list comments and fetch die info. The screens that use this service actually need count exchange, flower sending, meal comments and die details, each served by a different member API endpoint. The service contract and its implementation should name these real operations and reach the matching endpoints, so callers hit the intended backend calls.

Right now DieApiImpl forwards every call straight to a member API method of the same name: submitComment, getDieInfo, getServiceComments and updateComment. The ServiceCommentService interface describes the two form-posting calls as creating and updating a comment. That is the root problem. The names and the endpoints both belong to a comment feature, not to the operations callers actually want. Simply pointing the old methods at new endpoints would leave names that mislead. Adding new methods next to the old ones would leave dead comment calls behind. So I rename the interface methods to convertCount, getDieDetails, getMealComments and sendFlower. I map them to exchangeFlowers, getStoreStaff, getServiceEvaluations and submitFlowerPresent, and I rewrite the interface Javadoc to match.

The parameter kinds and return types stay as they are: form bodies for the two writes, maps for the reads, String, DieBean and List of ServiceComment results. The Javadoc on getMealComments should name getStoreStaff instead of getDieInfo. The two requests are still not merged. The same sweep touches sibling implementations such as RecipePlanApiImpl, VaccineRemote and PunchCardApiImpl in the same way. Two things still need a check: that the member API declares every target method, and that presenters or views calling the old names are probably updated too. A test should confirm that each method calls exactly its intended client method and passes its argument through unchanged.